The inflate factory methods in the ActivityGpsBinding class wrap a call that already names its result type in a redundant cast. The same pattern appears in the other binding classes. It adds noise and draws lint warnings, so these methods should return the typed result directly and behave exactly as before.

Both inflate overloads in ActivityGpsBinding call ViewDataBinding.<ActivityGpsBinding>inflateInternal. One takes a root, an attachToRoot flag and a bindingComponent. The other passes null and false. Both then cast the result to ActivityGpsBinding again. Since inflateInternal is generic and already carries the explicit type witness, the cast adds nothing. It is just redundant noise that static analysis flags. Dropping it leaves the arguments, the layout R.layout.activity_gps and the runtime behaviour unchanged. The bind methods are untouched.

I keep the explicit type witness rather than removing it as well. The return type would probably let inference work, but the witness keeps the generated style consistent across classes. The same cleanup goes into ActivityQrBinding, ActivityCameraBinding and DialofFragmentFullPhotoBinding. In FragmentWarningBinding and FragmentVillagesBinding, the raw call gets the witness in place of its cast. No new test is needed beyond checking that the project still compiles without warnings and that both inflate overloads still return a usable binding.